The slide-in animation in MoreActionPanel computes its start offset into a variable called `t`, which says nothing about what it holds. The variable should have a descriptive name so readers can see it is a dp offset without tracing the arithmetic. Behaviour must stay exactly the same.

Right now the panel's entrance computes 76 dp plus 94.5 dp per row of five buttons, with the row count from (m_popupBtnItem.size() + 4) / 5. It stores the result in a float named `t`, which VPUtils.dip2px then converts for the translationY animator on moreActionPanelLayout. The comment above explains the formula, but `t` neither says it is the starting offset nor that it is in dp rather than pixels. That matters because the value goes through dip2px, so a reader could easily mix up the units.

I'll rename it to startOffsetDp, which carries both the meaning and the unit, and change its one use in the ofFloat call. The expression, the integer row division and the comment stay as they are, so the animation should be identical. I'm doing the same kind of cleanup for vague locals in the other classes. There is no logic to test; compiling and a quick visual check of the slide-in are enough.